InputFieldController refers to the input-field mode enum, the model attribute interface and validation issues through dollar-sign names such as NavInputField$InputFieldMode, Model$Attributes and Validator$ValidationIssue. These types are declared as members of NavInputField, Model and Validator, and the surrounding interfaces already refer to them that way, so the controller does not line up with them and will not build. The controller should refer to these nested types by their ordinary member names so it compiles again. Its validation behaviour, mode handling and saved-state restore must stay exactly as they are.

The controller keeps a text value and a mode in a Model keyed by an enum K that must also be a Model$Attributes. It starts the mode at NORMAL, so isValid reports true before any validation has run. updateMode sets NORMAL when the validator returns an empty issue list and WARN otherwise. isValid reads the stored mode and does not validate again. validate returns a List of Validator$ValidationIssue. initializeStateFromBundle restores the mode from "Previous_state_validity" and the adjusted flag from "Previous_state_adjusted" only when the validity key is present.

The trouble is the dollar-sign names. In Java source, NavInputField$InputFieldMode reads as one identifier, so it names a top-level class with that literal name, not the InputFieldMode member of NavInputField. Why the code uses this form is unclear. The related interfaces are moving to nested declarations: NavInputField now writes NavInputField.InputAction and NavInputField.InputFieldType, NavSearchView and NavWuwInputView declare their own nested Attributes enums that implement Model.Attributes, and NavSearchView's Attributes doc mentions NavSearchView.SearchResultsHeader. Against those declarations, the dollar names in this controller resolve to nothing, and the file fails to compile.

My fix is to write every such reference as a qualified member name: NavInputField.InputFieldMode, Model.Attributes and Validator.ValidationIssue. Model and Validator are already imported, so their nested types resolve through the outer name. NavInputField is not imported yet, so I add that import. I also turn the three dollar-name imports into dot forms. Once references are qualified through the outer type, the nested-type imports are not strictly needed, but they do no harm. I could instead import InputFieldMode directly and write it unqualified, which is shorter. I prefer the qualified form because it matches how NavInputField itself writes these names and keeps the owner of each type visible at each use. I am probably assuming ValidationIssue is a member of Validator in the same way, and I should confirm that in the validator package before I rely on it.

Nothing about behaviour should move. The generic bound becomes K extends Enum<K> & Model.Attributes, which is the same interface the new Attributes enums in NavSearchView and NavWuwInputView implement. That means those enums can be used as K directly. The cast in isValid still compares by identity against NORMAL. The ternary in initializeStateFromBundle still maps true to NORMAL and false to WARN. The trimming logic in validate does not change; it trims only when enabled and the value is non-empty, and writes back only when the text changed.

Other places that use the same dollar-name style will need the same treatment. NavSearchView and NavWuwInputView already carry duplicated imports of NavInputField, and NavSearchView also of Model. Those compile but are worth tidying separately. Callers that build an InputFieldController with a view's Attributes enum should be checked to make sure their type arguments still satisfy the bound.

A test should first pin down that the file compiles against the nested types. Behaviourally, it should check four things. A fresh controller reports isValid true. A validator returning a non-empty issue list flips the stored mode to WARN once validate runs. An empty list restores NORMAL. A bundle holding false for "Previous_state_validity" leaves isValid false after initializeStateFromBundle, and a bundle without that key leaves the initial NORMAL state untouched.